When a user with no saved invoice info opens the invoice title form, the server's info arrives as an empty object and the screen fails to open. It should open with empty fields so the user can fill in a first invoice title.

With no saved info, every field of the parsed model is null. The form fills name and mobile from the model, which leaves them empty. But when name is empty it places the cursor using model.getUi_name().length(), and that throws on null. I'll take the length from the edit text itself instead. It always holds a string and reflects what was actually set.

The title branch is a second problem. type.equals(null) is false, so a null ui_type drops into the else-if, which calls oldType.equals(...). When oldType is empty, possibly null, that is fragile. I'll treat a null ui_type like a matching type, so the title is taken from the model, which here is empty. The test should route to the title screen with "{}" under its key and check that the title field reads "".